Some click kinds in ClickHandler's when are parked in the outlines class instead of being handled. Those are kinds 6 (promotion screen back), 10 (expert buy cell item click) and 15 (closing a test). Their targets now compile as written, so clicks of those kinds should be handled again in the real listener.

Right now ClickHandler's when has no branches for kinds 6, 10 and 15. Their bodies sit in ClickHandlerOutlines, which keeps kinds whose targets could not yet join the build. The PromotionFragment, ExpertBuyCell and TestFragment targets now resolve as written, so I move the three branches back verbatim. Each branch casts target, so a wrong target type still throws a ClassCastException as it does in every other branch. I add the three imports and place the branches in numeric order before 21. I delete them from the outlines and note in its header that 6, 10 and 15 are back. ActionClickListener2 gets the same treatment for cases 1, 2, 3 and 25.

I keep the bodies unchanged rather than tidying them. Kind 10 still passes items[8], so it throws IndexOutOfBoundsException when items has fewer than nine entries. I keep the existing comment that says so. A test should check that kind 6 calls navigateBack, kind 15 calls closeTest, and kind 10 invokes onItemClick with the ninth element.